The camera playback screen and the other camera activities are full of explicit casts on every `findViewById` lookup: surface views, PTZ arrow images, quality buttons, the preset list. The build uses an SDK where `findViewById` is generic, so the IDE and lint flag each cast as redundant. That buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups to read cleanly, with no redundant-cast warnings, across the camera activities, and with no change in behaviour. Every screen should still bind the same views and behave exactly as it does now.

In this activity, every view lookup is written as `(SurfaceView) this.findViewById(R.id.play)`, `(ImageView) findViewById(R.id.up_ptz)` and so on. The same pattern appears inside the popup builders, where `(Button) contentView.findViewById(R.id.quality_super_hd_btn)` and `(ListView) contentView.findViewById(R.id.preset_list_view)` are called on an inflated `ViewGroup`. Both `Activity.findViewById` and `View.findViewById` are generic in the platform API we compile against, probably, so the target type is inferred from the assignment. The casts add nothing, and the tooling reports each one as redundant.

My fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. That covers `mRealPlaySv`, the four PTZ arrows `upPtz`/`downPtz`/`leftPtz`/`rightPtz`, the four quality buttons, `ptzCloseBtn`, and the preset `list`. I am not touching `(ViewGroup) inflater.inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still required.

I considered bigger cleanups, such as view binding or a helper method, but that is a much larger change and not what this task asks for. The goal is only to remove noise without altering how views are bound. The same mechanical edit applies to the sibling activities, which repeat this PTZ and surface setup almost line for line: `DHSingleCameraActivity`, `DHFullScreenCameraActivity`, `SingleCameraActivity`, `EZFullScreenCameraActivity`, and the two replay activities. Doing them together keeps the style consistent. `DHCameraReplayActivity` carries a `@SuppressLint("WrongViewCast")` on `initView`. Whether that annotation is still needed deserves a look, but removing it is not part of this change.

There are edge cases. Inference only works when there is a target type. Anywhere a lookup is chained directly, as in `((Button) findViewById(x)).setText(...)`, or passed to an overloaded method, dropping the cast would make the result a plain `View` and break compilation or overload selection. So I only remove casts on plain assignments. Runtime behaviour is unchanged: the compiler still emits a checkcast at the assignment. A mismatch between the layout and the declared field type would still throw `ClassCastException` at the same place. The fields keep their declared types, so later uses such as `setLayoutParams` on the arrows or `setAdapter` on the list are unaffected.

To verify, the project must compile cleanly, and the redundant-cast inspections on these files should disappear. A smoke test should confirm nothing moved. Open live playback and check that the surface renders and the PTZ arrows are placed around it. Open the quality popup and check that its buttons respond and the fluent button is still hidden. Open the PTZ preset window and check that the close button and the list work. Also open each replay screen to confirm its controls bind.